The static list of analytics systems in AnalyticsSystems is built through an unclear helper, `kotlin.collections.E_2.i`, that is not part of the normal Kotlin standard library API. It should use the standard Kotlin list-building call so the class compiles and reads clearly, without changing the order or contents.

Right now the static initializer of AnalyticsSystems fills ANALYTICS_SYSTEMS by passing an array of FIREBASE, POSTHOG and GALVENOR to `E_2.i`, with `kotlin.collections.E_2` imported. The name is opaque, and it is probably not something the Kotlin stdlib exposes. The public entry point for building a list from an array or varargs is `CollectionsKt.listOf`, so I'll switch the import and the call to that and keep the array literal as it is. The comment says the order is fixed and the list is built once at class load, and that still holds.

The same helper appears in many event constructors, such as LoginEvent, AppLaunchedEvent and FirstVisitEvent. A sibling `D_2.b` is used for single-element lists in MenuChatTappedEvent and others. These all need the same replacement with `listOf`. Other places that use `$` for nested names, like `Event$Behavior`, should become `Event.Behavior` too. Any remaining uses elsewhere still need a search. A test should check that ANALYTICS_SYSTEMS equals exactly FIREBASE, POSTHOG, GALVENOR in that order.